The search activity no longer fits the shared title bar and list widgets. Its title-bar and load-more hookups still use older method names, while other screens already use a single, consistent title-bar listener and pull-listener API. The screen should be brought in line with that unified API so it compiles against the shared widgets and its back and search callbacks keep working.

Right now QueryProductActivity registers itself with titleBar.setOnRightClickListener and productList.setOnLoadMoreListener. It implements the callbacks onShare, which is an empty stub under a "分享" comment, and handleBack. The other screens are moving to one vocabulary. PasswordSettingSuccessActivity, AboutProductActivity and ProductCategoryActivity register through setTitleBarListener and implement onSearchClick and onBackClick. QueryProductCategoryActivity uses setPullListener for its list. This activity's wiring and method names need to match, or it probably won't satisfy the shared listener interfaces.

I'm keeping this to renames. onSearchClick stays empty, just as onShare was. onBackClick keeps the existing logic: when objectIndex is 1 or 5 it calls AppUtils.backToHome instead of simply finishing. I'm not adding new behavior behind the search button. The `implements` clause probably still names the old interface types, so that needs a look. A test should check that pressing back in modes 1 and 5 goes home, that other modes still go back, and that pulling the list still triggers loading more.